The tasbeeh counter screen's view setup takes its data under a vague parameter name, `it`, which reads like a lambda's implicit parameter and hides that the value is a tasbeeh entity. The wanted outcome is clearer, self-describing parameter names here (and similarly in the Qibla sensor callback), with no change in behaviour.

Right now `setupViews` in `TasbeehCounterFragment` takes a `TasbehEntity` named `it`. It uses it to set the Arabic and English text views, but only when the text differs, so repeated emissions after each tap leave unchanged views alone. It also uses it to format `countTV` with `tasbeehCountTime` through the `total_count` string. Calling a named function parameter `it` is confusing in Kotlin, because readers expect `it` to mean a lambda's implicit argument. I'll rename it to `tasbeeh` and update every reference inside the function. The difference checks, the marquee selection, the toolbar title, the back-press setup and getting the vibrator all stay exactly as they are.

This is a rename only. Callers probably pass the entity by position, so nothing outside the function should need to change, though I'll check for any named-argument calls. In the same spirit I'm renaming the unclear `i` in `QiblaFragment.onAccuracyChanged` to `accuracy`. No test is needed beyond making sure the project still compiles and the counter screen behaves the same.